The now-playing queue dialog is written against cryptic names such as m_2, u5.m_2, w5.c_2, y5.a_2, e_2, f_2 and t6.Intrinsics.d. It also calls bindings, player, adapter and playlist methods under names that probably no longer match the rest of the project. The result is hard to read and likely does not build. I want it rewritten against the real RecyclerView add-on library, Kotlin intrinsics and the project's own APIs, with no change in behaviour: the same adapter wrapping, the same initial expansion, the same scrolling, the same saving and the same cleanup.

Right now the dialog builds a track browser binding and styles its header row. It sets up an expandable-item manager, a touch guard, a drag manager and a swipe manager. It wraps NowPPLA in three adapter layers: expansion, then drag, then swipe. It installs a divider, a layout manager and an animator, attaches the managers, and scrolls to the player's position. Nearly every call goes through a name whose meaning is unclear: m_2 with methods q, p, d, e, b and a; u5.m_2.a0, i and T; w5.c_2.h and D; y5.a_2.j, i and h; l_2.S; t6.Intrinsics.b, c, d and n; f_2.c; d_2.f; recyclerView.j1. Nobody can maintain this without guessing.

Beyond readability, several project-side references look out of step. These include brui.smbView, brui.listView, brui.footerNoDrag, getRootView, the header views TextViewSmallHeader, sortbutton and librarybutton, player.getQueuePosition and nowPPLA.getTrackIds. The same goes for setPlaylistCallback, addToPlaylist, setDismissAction, releaseResources, getLayoutManager and FontLoader.INSTANCE. The binding field names I plan to use (smb.title, titleAlt, filterButton, libraryButton, downloadButton, listmex, footernodrag, getRoot) still need a check against the generated binding classes. The same check applies to getCurrentIndex, getLocalTrackIds, showCreatePlaylist, addTracks, setDismissListener, release, createLayoutManager and a static getPrimaryFont.

I'll map each cryptic call to the advrecyclerview class whose signature and role fit it. The dialog implements RecyclerViewExpandableItemManager's OnGroupExpandListener and OnGroupCollapseListener, with onGroupExpand and onGroupCollapse left empty. The touch guard gets setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. The drag manager gets setDraggingItemShadowDrawable. createWrappedAdapter is called on all three managers, followed by expandAll and collapseGroup(0). The animator is a DraggableItemAnimator with change animations off, the divider is a SimpleListDividerDecorator, and WrapperAdapterUtils.releaseAll does the final cleanup. The t6 checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. d_2.f becomes Math.min of the width and height pixels, and j1 becomes scrollToPosition.

I'd rather not add a thin adapter layer that keeps the old names. That would keep the confusion alive. Mapping straight to the library's public names makes the code self-describing.

Order matters and has to be kept exactly. Wrapping goes expansion, then drag, then swipe, and the outermost wrapper is the one set on the list and later passed to releaseAll. Managers attach only after the adapter, layout manager and animator are installed. The window null assertion stays ahead of the cast-free use of window. The uninitialized-nowPPLA guards keep their message. Landscape still overrides only the width, and portrait keeps the theme's width. Cancel and dismiss can both run cleanup, so every release call has to tolerate a second call. I'll keep both paths calling it, but whether the library's release methods really tolerate this still needs a look. The saved-playlist path still builds PlaylistStore on the application context and collects the track list before showing the dialog.

A test should pin down a few things. On open, group 0 is collapsed and the others are expanded. The list scrolls to player.getCurrentIndex, and a header tap repeats that scroll. The outermost adapter on the RecyclerView is the swipe wrapper, and that same adapter is released on teardown. Cancelling and then dismissing runs cleanup twice without a crash. A confirmed playlist choice in the download flow calls addTracks with the local track ids. Volume keys other than up and down are not consumed.